The generated data-binding classes, including the code-entry screen, the category search, the video detail and the empty-state screens, still call a set of in-house helper classes for text binding, finding the nav controller, null-parameter checks, string joining and binding mapping. These helpers only duplicate what AndroidX and the Kotlin runtime already provide, and they keep the bindings tied to code we would rather not maintain. The bindings should call the standard library APIs directly. Their visible behaviour must stay the same: the message and countdown text, resend gating, confirm handling and back navigation.

The code-entry binding is a generated-style class. It maps its views through ViewDataBinding.l with a size of 14 and idIndexMap. The name of that method is unclear, but it maps views into the bindings array. The class shows a message and a countdown from two LiveData fields and routes three clicks through onClick by source id. Every library-shaped operation goes through a local helper. TextBindingAdapter.setText sets the two text views. TextUtil.concat builds the counter string from the seconds text, two spaces and the Persian word for seconds. ParamChecks.checkParameter and checkNotNull guard the click arguments and the message value. NavControllerUtil.getNavController finds the controller for the back click. The class also implements ClickListener.Listener from a top-level callback package.

The root problem is that these wrappers duplicate existing APIs. They are androidx.databinding.adapters.TextViewBindingAdapter, androidx.navigation.Navigation.findNavController, and kotlin.jvm.internal.Intrinsics with stringPlus, checkNotNullParameter and checkNotNull. The mapping entry point is the protected ViewDataBinding.mapBindings overload, which takes an includes argument. So I will point each call at the real API. I will not keep the wrappers as thin delegates. Delegates would still leave a layer of our own code that every binding depends on, and the other bindings (category search, video detail, empty state) are moving the same way. In those, the custom action class becomes ActionOnlyNavDirections and the drawable helper becomes AppCompatResources. The click interface moves to app.callback.ClickListener with a ClickHandler nested type. Each binding's implements clause has to follow that, and its onClick(int, View) signature must still match.

For mapBindings I pass null as the includes argument. That is correct only if this layout has no included layouts. It probably has none, since the old call took no such argument, but I should check the layout XML so that no included binding silently goes unmapped. The view count of 14 and idIndexMap stay as they are.

The edge cases are mostly about matching semantics. Intrinsics.stringPlus turns a null operand into the text "null". I need to confirm that TextUtil.concat treated null the same way. If it did not, a null seconds value could change what the countdown shows. The counting flag, the dirty bits 32L and 16L, and the visibility value 8 are untouched. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If anything catches or asserts on the old exception type, that needs a look. The resend path keeps its logic. It runs only when remainingSeconds is at or below zero, sets it to 100, and then requires a non-null message before it builds ResendCodeRequest. Back navigation still pops R.id.setCodeFragment with inclusive set to true.

Beyond this file, every binding that uses the old packages has to move in the same step. After that I should search for any remaining users of callback.ClickListener, checks.ParamChecks, text.TextUtil, adapters.TextBindingAdapter and app.support.NavControllerUtil. Only once nothing references them can those helpers be deleted. The project also needs androidx.navigation, databinding adapters and the Kotlin stdlib on the compile classpath, which is probably already true.

A test should pin down the visible behaviour. The counter text should be the seconds value, two spaces, then the Persian suffix. The counter view should hide while counting. The resend click should be ignored while remainingSeconds is above zero, and the request should carry the current message. The confirm click should read the four code fields. The back click should pop the back stack including setCodeFragment. For the empty-state binding, any click should still navigate up.